The checkout contact row's view holder looks up its customer-care email and phone views when it is created, but a missing view only shows up later as an unclear failure during binding. A holder whose layout lacks one of these views should fail immediately, at construction, and name the cause.

Today CheckoutContactViewHolder caches customerCareEmailButton, customerCareEmailTextView, customerCarePhoneButton and customerCarePhoneTextView from itemView.findViewById. Each field therefore gets a platform type. If the layout lacks one of the ids, the field quietly holds null, and the crash only comes later, in bind code, far from its cause. I want the holder to fail right away. So I assert non-null with !! at the lookup. That throws a NullPointerException while the holder is being constructed and gives every field a plain non-null type. The other holders being touched now follow the same rule, CheckoutFinishViewHolder's continue button and the tag holders, so this one matches them.

I considered requireViewById. It needs a newer API level than the app may support, so !! is the lighter and consistent choice. Nothing in the bind logic changes. The handling of a null email or phone concerns the data, not the views, and it should stay as it is. A test should inflate the real layout and check that the holder constructs and binds. A second test should build the holder with a view missing one of the ids and expect construction itself to throw.